Several places refer to standard Kotlin runtime values through opaque, short-named holders instead of the real library API. In this file, two measure blocks pass `r7.v_2.d` as the empty alignment-lines map. This makes the code hard to read and ties it to unclear helpers. The standard Kotlin equivalent should be used directly so intent is obvious, with behaviour unchanged.

The two measure blocks in ActionLambdas return through the measure scope's layout calls, `u0` and `x`. They pass `r7.v_2.d` in the slot that, from its position, is probably the alignment-lines map. From how it is used, that field is probably an empty map singleton. The name says nothing, and readers have to chase it down to learn that nothing is being reported. The same pattern appears elsewhere in this cleanup. A charset holder is being replaced by `Charsets.UTF_8` and `Charsets.ISO_8859_1`, and the coroutine-suspended marker by `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. So I'll use `MapsKt.emptyMap()` here and add its import.

I am not building a fresh `HashMap` or calling `Collections.emptyMap()`. `MapsKt.emptyMap()` returns Kotlin's shared empty map, which keeps identity and equality semantics close to the existing value and avoids allocating on every measure. Before swapping, I still need to confirm that `r7.v_2.d` really is that empty map and not a populated one. Nothing else in the two branches changes. The sizes, the freshly created `m1_2(2)`, `a0.a1_2(placeable, 3)` and `o0.a_2(padPx, 1, placeable2)` stay as they are. A test should measure both kinds and assert three things: the reported sizes, that no alignment lines are present, and that placement is unchanged.